Showing a snackbar in ApprovalListFragment takes three lines each time: a temporary SnackbarUtils variable, a setMessage call, then show or showError. The same boilerplate is repeated in many activities and makes the error-handling blocks noisy. The snackbar calls should read as one chained statement everywhere, with the same messages, anchors and behaviour as today.

In ApprovalListFragment there are three places that report a problem. They are the onError callback, the else branch for a non-success response, and the catch around parsing. Each one does SnackbarUtils.with(recyclerView) into a local named utils, sets a message, and then calls showError() or show(). The local does nothing except hold the builder for two calls. I want each of these to be a single fluent chain: with(recyclerView).setMessage(...).showError() or .show(). That only works if setMessage returns the SnackbarUtils instance rather than void. I still need to check that in SnackbarUtils; it probably does, given the builder-style with() factory.

The anchor views, message strings, and the choice between show and showError all stay the same. The refresh-finishing and page-decrement logic around them is untouched. The same rewrite applies to PovertyActivity, MyBirthdayActivity, RankLogActivity, MessageTypeActivity, PovertyLogActivity, TestLogActivity and others, so the style stays consistent. Behaviour doesn't change, so compiling and a quick manual check that the error snackbar still appears is enough.